The real-time weight branch in DataEventReceiver reads the weight extra using a default written as an explicit `(double) 0` cast. That cast is noise, since the literal already widens to the parameter type. Please tidy it so the line reads cleanly, with behavior unchanged.

In the BROADCAST_GET_REAL_TIME_WEIGHT case, the receiver calls intent.getDoubleExtra with the EXTRA_WEIGHT key and a default of `(double) 0`. The value goes into unstableWeight. It is then passed to listener.onGetUnsteadyWeight if the listener is set and deviceMap has an entry for the EXTRA_DEVICE_ADDRESS. The default parameter of getDoubleExtra is declared as double, so a plain int literal 0 widens to 0.0 automatically. The cast adds nothing and only makes the line harder to read.

I'll drop the cast and pass 0 directly. The default of 0.0 when the extra is missing stays the same, and so do the mac lookup and the listener call. I'm not touching the other cases. A test would check that a broadcast without the weight extra still gives onGetUnsteadyWeight a weight of 0.0 for a known device.